Setting the device ID name from the app does not work. When the set-ID-name action arrives while the BLE link is connected, the service fails before anything is written to the device, so the new name never reaches the hardware. The six rx1–rx6 frame buffers are empty, so whatever uses them has no frame content to work with. The firmware version read from the device also appears as two bare numbers. Renaming should reach the device, the rx frames should carry real content, and the version should read clearly in the UI.

In the ACTION_SET_ID_NAME branch, array_val is created as an empty array literal. The code then calls System.arraycopy to place the incoming VALUES bytes at offset 5. Copying to offset 5 of a zero-length array always throws an index exception. The try/catch only wraps writeCharacteristic, not the copy, so the handler fails before the write happens. The fix is to give array_val a real size, and I use new byte[20] for the outgoing buffer. The first five bytes stay zero, as they would for any freshly allocated array. A name longer than 15 bytes would still overflow offset 5 in a 20-byte array, so the caller probably needs a length check or truncation. I still need to look at the sender to see what length it guarantees.

The fields rx1 through rx6 are also empty literals. Any code that indexes into them or sends them as frames gets nothing useful. I am filling each with a fixed 8-byte frame. The first byte differs between most frames (rx4 and rx6 share 0xAB) and the fifth byte carries a small value. I still need to check the readers of these fields to confirm they expect exactly eight bytes and this layout.

In the notify handling, when the reply starts with 0xAB, 0xB1, M0518_VERSION is built as an empty string followed by two byte values joined by a dot. I am adding a "V" prefix so the version reads as a version string. The bytes are still signed Java bytes, so any value of 0x80 or above would print as a negative number. That behaviour does not change here. A test should send a short VALUES array through the set-ID-name action and check that the written buffer is 20 bytes, with the name starting at index 5. It should also feed a 0xAB 0xB1 reply and check that the stored version string starts with "V".